The sweep generator screen's code is hard to read because its local variables and parameters carry generic, meaningless names such as localView, localObject, localTextView1 through localTextView4, localAnimation, localNumberFormatException1 and paramArrayOfByte. Anyone working on the frame-editing logic or the layout wiring has to keep working out what each one holds. I want these names to say what they are: the inflated view, the copy of the frame, each label, the blink animation, the caught exception, and the incoming frame bytes. Nothing about how the screen behaves, looks or talks to the device should change.

Right now the fragment works, but its names say nothing. newInstance builds a localFragment. onCreateView inflates into localView and looks up every button, input, label and the chart through it. The high-contrast branch pulls four labels into localTextView1 to localTextView4. onClick copies frame into a nine-byte array called localObject, even though it is a byte array and not an Object. The Start case builds an AlphaAnimation called localAnimation. The two parse handlers catch localNumberFormatException1 and localNumberFormatException2, and setFrame takes paramArrayOfByte. It's unclear why the names ended up this way, but they hide intent, and localObject hides it most, because the comments around the switch depend on the reader telling "the copy" from frame.

I'll limit this to renaming and change nothing else. localFragment becomes fragment and localView becomes view. The four labels take the names of their ids: lblInitial, lblEnd, lblGain, lblSpeed. localObject becomes frameCopy, which fits the existing comment saying edits work on a copy of the current frame, and the one saying some calls use frame itself rather than the copy. localAnimation becomes blink, because it makes sweepLabel blink in place of the Start button. Both caught exceptions become e, and setFrame's parameter becomes byteArray to match the name that appears to be used where frame is assigned from the incoming bytes.

I can already see other cleanups: the raw -16777216 passed to setTextColor, the literal 0 and 8 passed to setVisibility, the 0 duration passed to Toast.makeText, and the index loop that copies frame by hand. Swapping in named constants or a library copy would help, but it would turn a pure rename into a change whose behaviour has to be checked. The same goes for the split in onClick, where some cases edit frameCopy and others edit frame directly. I'm keeping that exactly as it is here so this change stays trivially reviewable, and any behaviour question can be handled separately.

I need to check that the new names don't collide or shadow anything. In onCreateView the parameters are inflater, container and savedInstanceState, so a local named view is fine, and I'll make sure the class has no field called view. The two exceptions can both be named e because each catch block has its own scope and they are in separate branches. In setFrame, byteArray is the only local and it is passed straight to applyFrame, so the rename is self-contained. Inside the Start case, blink is declared in a switch case with no braces. That was already true of localAnimation, so the scoping doesn't change, but I'll make sure no other case declares a variable with the same name.

Everything else stays as written. The ARGS_SUPPORT_BLE bundle key string, all resource ids, the bounds passed to decrementWordIfAbove and incrementWordIfBelow (10, 22000, -600, 0, 2), the arguments to decrementWordPairIfAbove, the sendCommandByte call with index 8, and the animation's 300 ms duration and 20 ms offset. Since no method signature changes apart from the name of setFrame's parameter, callers elsewhere should be unaffected, though a quick search for setFrame and newInstance is worth it to be sure.

Behaviour should not change, so the check is that the project compiles and that any existing tests around frame editing still pass. If I add tests, they should pin down the contract the renames touch: pressing a minus or plus button keeps each field within its bounds, Start hides the button and shows the blinking label, and an empty or non-numeric entry produces the empty-text toast instead of a crash.